The injected presenter fields in several fragments have meaningless numbered names such as presenter11, presenter12, presenter13 and presenter4. They say nothing about which presenter they hold, which makes the fragments harder to read and maintain. Each field should instead carry a descriptive name matching its presenter type.

In PurchaseGoodsListFragment the @Inject field presenter11 holds a GoodsListPresenter. requestGoods calls loadGoodsList on it, and getGoodsPresenter returns it. The number in the name carries no meaning, and the same pattern repeats in the sales fragments (presenter12, presenter13) and the evaluation fragment (presenter4). I am renaming each field after its type: goodsListPresenter, salesListPresenter and evaluationListPresenter. This is a pure rename with no change in behaviour. I am keeping the public getter names, including the oddly named getSettingsPresenter in the sales fragments, so callers do not need to change.

The main risk is injection. The members injector for the purchase fragment writes the field directly by name, so it has to use goodsListPresenter as well. Any other generated or hand-written injectors, and any code that touches these fields, probably need the same update and still need a look. A build that compiles, plus a check that the fragment's presenter is non-null after injection, would pin this down.